On devices without fingerprint hardware, the app should still work normally. The settings page must open, with the fingerprint option hidden, and lock overlays (PIN and pattern) must still appear over locked apps. Today these paths probably assume a fingerprint service exists and can crash when it is missing.

The code probably obtains the fingerprint service and uses it without checking for null. On hardware with no fingerprint sensor, that service is absent. The settings screen in MainActivity and the overlay in the lock service would then fail instead of degrading gracefully. The fix is to guard each place that touches the fingerprint manager. The fingerprint toggle, R.id.fp, should be hidden (View.GONE) when the service isn't there, and the overlay should skip fingerprint setup and show only PIN or pattern. Hiding the option is better than catching exceptions, because the user should never be offered a feature the device can't support. Which exact call sites need the guard still needs checking across the project.

Tests should pin this down using ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false). One test sets up MainActivity and asserts that R.id.fp is GONE. The lock service side is covered in LockServiceTest, which checks that both the PIN overlay and the pattern overlay appear.